The message receiver thread can crash with a null pointer exception when a message arrives while no screen is current, and that kills message handling. Stopping the receiver from another thread may also never take effect. Messages should be processed safely even when no screen is open, and a stop request should end the loop.

Right now handleMessage clears Navigator.current.overlay unconditionally, then clears it again inside the try for every type except "26". If Navigator.current is null, that first clear throws outside the try and probably brings down the receiver thread. I'm guarding both accesses with a null check rather than catching the exception, because a catch would hide real failures and would still skip dispatching the message. The rest of the type dispatch should still run when there is no current screen, though the branches that touch Navigator.current need a look for the same problem.

The stopped field is a plain boolean that the loop checks on each pass. Another thread sets it, and without volatile the loop may never see the write. Making it volatile fixes visibility, but as the comment says, it still only ends the loop after the current read and dispatch finish. Alongside this, CallHelpPopup's countdown expiry should close through handleKey(16) instead of writing Navigator.current.activeWidget directly. Tests should check that a message with no current navigator gets handled without throwing, and that setting stopped ends the loop.